When an attached file finishes downloading, the attachment row is marked downloaded in the UI state, but its attachment status is left untouched. Code that waits on that status probably never sees the attachment as ready, so a compose screen holding a forwarded message can get stuck and cannot send. A downloaded attachment should be recorded as downloaded everywhere.

Right now `saveAttachment` writes the content to the attachment's file and then updates the row with the size, the content URI, and `uiState` 3. It never sets the `status` column. Some code probably decides from `status`, not `uiState`, whether an attachment is ready. If so, a row whose file has arrived still looks pending there. I suspect this is why the compose screen keeps waiting on the first attachment while the second file's fetch completes. The fix is to put `status` into the same ContentValues update. I'll use `EEMAIL_ATTACHMENT_STATUS.eEMAIL_ATTACHMENT_STATUS_DOWNLOADED.swigValue()` instead of a bare number, because `uiState` 3 is already an unexplained literal and the enum ties the value to its meaning. I'll also update the doc comment.

I could instead change whatever reads `status` so it also accepts `uiState`. That would leave the two columns disagreeing, so I'd rather keep them in step in one place. I still need to check which readers depend on `status`.

For the test, I'll extend the compose attachment test. After both rows appear, it should click send. Then it should check that the sixth received message has three parts, and that the attached eml has subject "Minutes" and the body "Minutes file".